In the hospital view holder and similar UI classes, Android framework calls take raw integers, such as a visibility of 0 or a Linkify mask of 1, sometimes with a comment explaining the number. The code should say what it means directly, so readers don't need to decode magic numbers.

In HospitalViewHolder's constructor the progress bar is shown with setVisibility(0). postTextView is linkified with Linkify.addLinks(txtView, 1), and a comment says 1 means web URLs only. Both values are correct: 0 is View.VISIBLE and 1 is Linkify.WEB_URLS. The problem is only readability. A reviewer has to know the framework values to check them, and a comment can drift out of sync with the number next to it. Swapping in the named constants means the code documents itself, so that comment can go.

Behaviour does not change, because the constants compile to the same values. The same cleanup is running through neighbouring classes, which get View.GONE, RecyclerView.NO_POSITION, Context.MODE_PRIVATE and MATCH_PARENT, plus an R.id in place of a raw resource id. I should check each file imports View, Linkify and the rest, since some of these files need new imports. Any test would be a compile check plus a look that the progress bar still shows and URLs still link.